The generic tree screen and the lookup search popup need some shared screen helpers that do not exist yet. A screen must be able to tell whether one of a form's tool bar actions is enabled, and to disable all of them. It must be able to commit the value in a table cell that is still being edited before acting on the table. And a form opened from another form should appear in the same way as its parent: as a dialog when the parent is shown in a dialog, otherwise in the frame.

Today the shared screen utilities cover server lists and how a change event is dispatched to a listener, but nothing about a form's actions. The new tree behavior enables or disables the actions a selected node allows. Its tool bar buttons are the form's actions, found by their Action.ACTION_COMMAND_KEY, not public fields, which is also why YFCBehavior's lookup now falls back to the form's actions. So I add isActionEnabled, which walks form.getActions() and guards against a null array. For disableFormActions, I pass an empty name array to enableActions rather than disabling each Action in a loop, probably so the form's own enable bookkeeping stays consistent.

stopCellEditing only acts when the table is editing. When it is, it calls stopCellEditing, not cancel, so the typed value is kept. showFormOrDialog checks the window ancestor of the parent. If that is a JDialog, it reuses showDialog. Otherwise it uses the parent's frame, or YCPUISystem.getFrame() when the parent has none. A form shown inside a lookup popup then opens a child dialog instead of jumping into the main frame. Tests should cover an unknown action name returning false, a null actions array, stopCellEditing on a table that is not editing, and both branches of showFormOrDialog, including a parent that has no frame.